The notch-detection helper is hard to read. The Samsung check is misspelled "Sansung". An unused manufacturer variable sits in the brand dispatch. Every reflective vendor check stores the loaded class in a variable called "loader", even though it holds the vendor class and not a class loader. A reader can easily think these calls invoke something on a ClassLoader. Please clean up the naming so each check says what it reflects on. Behaviour must stay exactly the same on every device: the same brands, the same properties, and the same fallback to false.

Below API 28 the class picks a vendor check by a case-insensitive match on Build.BRAND. Samsung goes to a private method named isNotchScreenSansung, and Xiaomi, OPPO and the others go to their own helpers. The dispatch also reads Build.MANUFACTURER into a local that no branch ever uses. The Xiaomi, VIVO, Huawei and Smartisan helpers each load a vendor or hidden class through activity.getClassLoader().loadClass(...) and keep the result in a local named loader. That name is wrong: the value is a Class such as android.os.SystemProperties or android.util.FtFeature, not a ClassLoader. The name also makes method.invoke(loader, ...) look as if the class loader were the receiver.

None of this is a functional bug, only misleading naming. So the fix is a rename and nothing more. I rename the Samsung method to isNotchScreenSamsung and update its one call in the brand dispatch. It is private, so probably nothing else refers to it, but I will search the project to be sure. I drop the unused manufacturer local. In each reflective helper I name the local after what it holds: systemProperties in the Xiaomi check, ftFeature in the VIVO check, notchSizeUtil in the Huawei check and displayUtils in the Smartisan check.

I could also change how the reflection works. One option is to pass null as the receiver, since these targets are static and the existing comment already says the receiver is ignored. Another is to use Class.forName, or to switch from raw Class to Class<?>. I am leaving all of that alone on purpose. Each of these changes behaviour or carries a small risk on firmware I cannot test, and the aim here is readability with the same behaviour. The same applies to the empty catch blocks that return false. They are the documented fallback when a class is missing, so they stay as they are.

The cases I need to preserve are these. Brand matching stays case-insensitive. The Samsung path still returns false below API M, before getRootWindowInsets is reached. The Xiaomi check still reads ro.miui.notch with a default of 0 and still treats only 1 as a notch. VIVO still asks about feature 0x00000020, and Smartisan still asks about feature 1. Every reflective failure still ends in false. The only thing that changes in any of these methods is the name of a local variable or of the method itself, so the compiled behaviour should be the same.

A test should lock down the result for each brand, using a mocked or stubbed Build.BRAND with an API level below 28. Unknown brands return false. Any reflection failure, such as a missing class, returns false. On the Xiaomi path, a property value of 1 gives true and any other value gives false. The other modules in this effort get the same kind of renames, such as extra1, arrayList, v, s and m, and should compile and behave as before.